The SellerViewModel constructor does not compile. Its call to the ListingViewModel superclass constructor comes after several parameter null checks. Java requires super(...) to be the first statement of a constructor, so the seller listing screen's view model cannot be built. The constructor should compile and behave the same, starting its first load as before.

Today the SellerViewModel constructor runs Intrinsics.checkNotNullParameter on savedStateHandle, topBannerRepository, appConfig, recentlyViewedProductsManager, addToCartManager and firebaseRemoteConfigManager. Only then does it call super(resourceProvider, dispatcherProvider). javac rejects this because an explicit superclass constructor call has to be the first statement. BrandPageViewModel, another ListingViewModel subclass, has the same ordering with its own null-check helper and gets the same correction. Other subclasses probably share the pattern and still need a look.

The smallest fix is to move super(resourceProvider, dispatcherProvider) to the top and keep the null checks right after it, before any field is assigned. I could wrap the checks in a static helper that runs inside the super argument list, but that adds indirection for little gain. The catch with the simpler ordering is that the ListingViewModel constructor now runs before the null checks. If it calls overridable methods that read subclass state, this needs a check, although fields are not assigned until after the checks in either ordering. A test should construct SellerViewModel with valid dependencies, confirm that the first-page load still fires, and confirm that a null required parameter still throws.